Some of the plan-drawing views break when they are declared in a layout instead of being built in code. An inflated DrawPicView or CrossPicDrawPicView never gets its marker bitmaps, paints, gesture handling or screen size. A cancelled touch is also reported as a tap. PanoramaEarthView's clear() does not always redraw when the view has a fixed size. Cancelling a standing-position change can leave a point's picture coordinates altered. Point removal runs off the main thread, so the plan can be read while it is changing. These views should behave the same however they are created, and the tests should prove it.

In DrawPicView and CrossPicDrawPicView, only the one-argument Context constructor does the real setup: the marker bitmap, paints, handler, gesture detector and screen size. The AttributeSet constructors just call super. A view inflated from XML therefore arrives half built, and it probably fails as soon as it draws or takes a touch. The test for DrawPicView never notices, because it gets its view from ScaleView.getDrawPicView(), and that view is presumably built in code. The CrossPicDrawPicView test uses the Context constructor directly. I want both tests to construct the views with Robolectric.buildAttributeSet().build(), the way a layout inflater would, so the inflation path is the one under test. In the views, the shorter constructors will delegate down to the three-argument one, and all the setup will move there.

The tests also install RxJavaPlugins.setIoSchedulerHandler with a trampoline in two places, plus a tearDown that resets the plugins. That hook exists only because the views push work onto Schedulers.io(). Point removal in DrawPicView is part of that work, and so it runs concurrently with drawing and touch handling. The fix is to run removal on the main thread's queue, which lets the Schedulers imports go from both views. The trampoline hook then has nothing to replace, so the tests drop it along with the tearDown and the comment on the host helper. Because removal is now posted rather than run inline, the DrawPicView test has to idle the main looper after each removeStandingEntity call, before it taps again. Without that, it would read the plan from before the removal.

For PanoramaEarthView, clear() empties the view but may only ask for a new layout. When the view's size is fixed, a layout pass probably changes nothing and no redraw follows. The test should clear the shadow's invalidation flag, call clear(), and then assert that the view was invalidated. That pins the behaviour down without depending on how the view is sized.

In the standing-position change, cancelChangeStandingPosition must restore the trans coordinates and leave the picture-space coordinates alone. The test already checks the trans point after cancelling. I will also record the point's X in picture space before the change starts and assert that it is exactly the same afterwards. StandingEntity has setters for pointX and pointY but no getters, so it needs getPointX and getPointY. Nothing else appears to need them yet.

Cancelled gestures are an edge case I am changing in both views. ACTION_CANCEL currently sends message 1, the bounce-and-click path, so a touch taken away by a parent scroll reports a click. It should send message 2 instead, the path that drops the pending point on a drag. The handler's comment describing the message codes needs the same update. While I am in the constructors, I will also close the asset stream that initArrowView opens, using try-with-resources. I will check that ScaleView and any other hosts still build these views through a constructor that now reaches the full setup.

The tests should pin down the following. Views built from an attribute set can draw, hit-test and filter points. Removal takes effect only after the main queue runs. clear() always invalidates. Cancelling a position change leaves picture coordinates exact, to a tolerance of 0. The existing assertions on hit order, visibility filters and cross-picture dragging stay as they are, so they now run against views built the way a layout builds them.